The message structs, LKeyboardText among them, track set-ness and compare fields through an opaque helper, f6.b_2, whose methods are single letters (a, b, e, h, i, c). Nobody reading these classes can tell what they do without digging into that helper. These calls should go to the standard Thrift runtime helpers so the bitfield handling and comparisons read clearly. The behaviour of set/unset/isSet and of compareTo must stay exactly the same.

Right now unsetSequenceId, isSetSequenceId and setSequenceIdIsSet in LKeyboardText work on __isset_bitfield at __SEQUENCEID_ISSET_ID through f6.b_2.a, f6.b_2.i and f6.b_2.h. From how they are used, these clear a bit, test a bit and set-or-clear a bit. compareTo orders sequenceId with f6.b_2.b. Judging by the sibling structs, b appears to be the int overload, c the long and e the boolean, but the names say none of that. Thrift's own EncodingUtils (clearBit, testBit, setBit) and TBaseHelper.compareTo have matching signatures and give the same results. I switch to those instead of renaming or wrapping the local helper, because that keeps the generated-code shape familiar.

The calls are one-to-one. I keep the (byte) casts, even though the EncodingUtils bit methods have byte overloads that already return a byte for the byte field. Comparing with TBaseHelper.compareTo picks the right overload from the argument type, which covers the int, long and boolean cases in the other structs. The same substitution goes into LAppsChange, LControlEvent, LImageRequest, LInputEvent and the other structs, each gaining the two imports. Whether f6.b_2 is still needed elsewhere, for example by read/write, still needs a look. A test should check that set, unset and isSet round-trip on bit 0, and that compareTo on sequenceId orders lower before higher and returns 0 for equal values.